On dashboard entries of the web kind, the "Opens on the web" caption under the chips takes its color from the color scheme's background. It blends into the surface and is hard or impossible to read. The caption should follow the normal text color of its body-small typography style so it stays readable.

For entries whose kind is DashboardSection.WEB, the composition reads the bodySmall style from the typography local. It then passes an explicit color into StyledText, and that color comes from ColorSchemeColors.background of the scheme consumed through LocalColors. Because StyledText gets that background value as its color, the caption is drawn in the same color as the page behind it. That is the bug. I could pick a different scheme field, such as an on-background or variant color. Instead I set hintColor to ColorConstants.UNSPECIFIED so the style's own color applies, which keeps the hint consistent with other bodySmall text and stays correct across themes.

After this, the LocalColors consume in this branch goes away, and I update the comment to match. The test tag, the "report-web-hint-" plus slug, the top padding and the non-WEB branch all stay the same. A test should check that the tagged caption still exists only for WEB entries and that its rendered text color is not the scheme background.